Every villager chat procedure names its two local variables differently, even though they all do the same job. One is a boolean flag for whether a gift was already given today, and the other is a double that holds the random roll choosing a reward message. In the Thompson frog procedure these are `ThomptFree` and `RandTalk`. Other characters use names like `duncanPresentedToday`, `randmsg`, `giftedToday` or `randomizeMessage`. The mismatched and sometimes cryptic names make the near-identical procedures harder to read, compare and keep in sync. Give these locals the same clear name in every chat procedure, with no change in behaviour.

In this procedure, once the null check on `sourceentity` is done, two locals are declared: `ThomptFree`, a boolean set to false, and `RandTalk`, a double set to 0. In the happiness-reward branch, `RandTalk` takes the result of `Mth.nextInt(RandomSource.create(), 1, 5)`. The if/else-if chain then compares it to 1, 2, 3, 4 and so on to pick Thompson's message and the item that spawns. `ThomptFree` is unclear: from its name alone I can't tell it means "gift already given today". `RandTalk` uses capitalised naming, which Java locals don't normally use. Every other character's procedure declares the same pair under a different name, so the differences come from history, not from meaning.

I'm renaming the pair to `gaveGiftToday` and `randMsg` in every chat procedure. I considered pulling the shared reward roll into a helper, since the procedures are so alike. That would change behaviour-bearing code across many files, though, and the message counts differ per character: Thompson and Barry roll up to 5, while Duncan and Sigma roll up to 4. A pure rename carries no risk and makes later consolidation easier to judge. I'm also keeping the `double` type and the literal comparisons as they are. Changing the type is a separate concern, and equality on small integers stored in a double works fine.

The main edge case is missing a use site. Every read and write of `RandTalk` in the reward chain has to become `randMsg`, including the comparisons further down that I'm not editing by hand in this pass. Any I miss will simply fail to compile, because the old identifier will no longer be declared. I should also look for any remaining uses of `ThomptFree` in this file, since the boolean is probably used in the daily-gift branch. I need to check that the new names don't shadow an existing local or a lambda parameter. The same check applies in the Duncan, Sigma, Barry and Chloe procedures and in the other character procedures that need the same treatment.

There is no behaviour to pin down beyond what already exists. A compile of the whole mod is the real check. If a test exists for this, it should confirm that a player at a happiness of 12 or more still gets one of the same messages with the same item drop. It should also confirm that holding the Thompson present still takes the gift branch.